The entity class that wraps each section of the feature feed carries the name TaskEntity, though it has nothing to do with tasks. It pairs a view type with a header, a subject or an ad subject. The misleading name makes the adapter and the fragment that builds the feed harder to read. The class should be renamed to reflect what it holds, and behaviour should not change.

TaskEntity is a plain MultiItemEntity that holds an itemType and an untyped data object. FeatureFragment fills a list of them with the header as type 1, subjects as type 2 and ad subjects as type 3. SubjectAdapter casts every item back in convert and hands it to bindSection, which switches on the view type. Nothing about it concerns tasks, so the name is probably left over from elsewhere, and it misleads anyone reading the feed code. I am renaming the class to SubjectEntity. I considered making it generic or splitting it per type, but that changes the casting contract. Callers still cast getData to the class that matches itemType. A rename leaves behaviour untouched.

The class file moves to the new name, and its constructor is renamed with it. In SubjectAdapter I update the import, the class Javadoc, the bindSection parameter type and the cast in convert. In FeatureFragment I update the import, the list type, each construction and the cast in the click handler. Other places that use TaskEntity still need a search before I finish. Builds will catch any I miss. No new test is needed beyond the project compiling and the feed still rendering and handling clicks as before.